Several fields on the hurdles game screen have names that say something other than what they hold, and the hurdles tests read those fields directly. The podium result is called a selected lane, the false-start counter is called laps done, and the tutorial switch and its stage flags have generic boosted and mode-N names. The animation counters, frame tables and sheets have similar car-racing names. The doc comment for the false-start counter also sits on the wrong field. Everything should be named for what it means, with behaviour unchanged, and the tests should say what they check.

GameScreen stores the player's podium place (0, 1 or 2, or -1 for missing the podium or a double false start) in a byte called selectedLane. The per-race false-start count lives in lapsDone. The comment describing false starts sits above finishedCount, which actually counts the lanes placed in rankOrder so far. The tutorial is gated by boosted, and its stages by mode2Active, mode4Active and mode5Active. The per-lane animation counters are lapCounts, the result icons are carLabels, and the jump sheets and hurdle images are carBodyImages and labelImages. The frame tables are pitFrames, slotFrames, frames2, frames3 and frameTable. Anyone reading HurdlesTest sees assertions like "the first hurdle waits for a jump" checked against mode4Active, or a disqualification checked as selectedLane equal to -1, and has to reverse-map every field.

I rename these in place and leave their types, initial values and sentinels alone. podiumPlace keeps the -1 default, and falseStarts stays a byte. The comments are rewritten to use the new names, such as the running cycle now being "chosen by animCounters modulo 6". The misplaced comment moves onto falseStarts, and finishedCount gets its own short description. I prefer renaming over adding accessor methods or wrapper constants. The tests already poke package-visible fields, and an extra layer would leave the confusing names underneath. The tutorial flags probably need the same treatment in GameScreen (tutorialOn, tutorialStage2/4/5), because the tests will reference those names. I still need to check where they are declared and written.

Everything that reads or writes these fields has to move with them. That includes the drawing code that indexes the frame tables, the image loading for the jump sheets and hurdle images, and the result-list code that uses the icons. Any code that reads saveData or the podium place to score also needs checking. A missed reference is a compile error rather than a silent bug, so the build flags anything I miss.

In the tests I switch only the names and keep every expected value. The tutorial flag is true on the first race and false afterwards. The stage flags are waited on with the blocked flag. A single early key press leaves falseStarts at 1. A second one ends with podiumPlace -1 and a zero finish time in lane 3. Podium places 2 and 0 are still asserted, along with computeScore returning 4. If those keep passing, the rename has not changed behaviour.